After taking a photo with the in-app camera, the photo viewer that opens next should only let me browse the pictures the app itself took. Today it can also show photos from any other folder that happens to be called "Camera", such as Pictures/Camera on external storage, so unrelated, older pictures get mixed into the app's own gallery. The viewer should open on the new photo, as it does now, and list only images that sit directly in the app's camera directory.

The camera test already checks that pressing the shutter writes exactly one file into Storage.DIRECTORY_CAMERA and that a PhotoViewerFragment opens with that file as its "filePath" argument. It never checks which other images the viewer collects into imageIdArrayList. My guess is that the collection step picks its folder by name, perhaps by a media bucket name or by comparing only the last path segment. If so, every directory named "Camera" counts as the app's folder. That would explain a stray Pictures/Camera photo turning up next to ours.

The fix is to select images by the full parent directory and compare it with Storage.DIRECTORY_CAMERA, not with the folder's display name. Matching on a path prefix is too loose, because it would still let in nested or similarly named folders. What matters is the exact parent, and that is also what the test will check. I still need to look at where the viewer builds its list and whether any other caller relies on the name-based lookup.

For the test, I write a real JPEG (an 8×8 bitmap compressed) into Pictures/Camera under Environment.getExternalStorageDirectory() before the shutter click, so the decoy is older than the new photo. Then, for every PhotoImageId in the viewer's imageIdArrayList, I assert that the parent of its originalPath equals Storage.DIRECTORY_CAMERA. The existing checks stay in place, so the file count in the camera directory must still be 1 and the viewer must still open on photos[0]. imageIdArrayList has to be reachable from the test.